Two picker screen tests, the one for relating users and the one for choosing friends in a post, each carry their own private copy of the same recursive helper. The helper walks the view tree for a check box with a given label. Two web screen tests likewise each repeat a walker that finds the WebView. Each repeated helper should live in one shared place so fixes and behaviour stay consistent across tests.

RelateChooseUserActivityTest has a private static box(View, String). It returns the view when it is a CheckBox whose text equals the label. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. PostChooseFriendActivityTest has an identical copy. My plan is to put a single public static checkBox(View, String) in FeedTestSupport, which these tests already use for waitFor. It keeps the same rules: depth first, exact text equality, and null when nothing matches. Keeping null matters because the post test polls it inside waitFor with a "!= null" check.

The CheckBox import then goes unused in both tests, so I drop it. The ViewGroup import stays because the relate test still uses it elsewhere in the file. The web tests' private webView walkers are a different case. Their job is a generic search by type, so I route those through ImApp.find(root, WebView.class) instead of adding another helper. Before relying on it, I still need to confirm that find behaves the same way. Test expectations shouldn't move: the relate test still checks that the picker is finishing after the menu click.